The paragraph edit text view does not build. Its resource lookups for the text box spacing, text size, text colour, cursor drawable, paragraph box background and all of its styleable attribute indices are written against the `R$color`, `R$dimen`, `R$drawable` and `R$styleable` forms, which the Java compiler cannot resolve from the generated R classes. The view should compile against the theme and common-components resource classes and keep exactly its current behaviour: the same attributes, the same defaults and the same cursor fallback. The same problem affects several other views in the project.

Right now `loadAttributes` obtains a TypedArray for `attrIdsSixGradient` and reads each value inside a try block, recycling the array in `finally`. It reads spacing, cell width, the maximum box count, the maximum text count, text size, text colour, the typeface resource and the cursor drawable. After recycling, if no cursor drawable was supplied, it falls back to `thing_common_edittext_curso_style`. In `drawParagraphs`, each of the `maxNum` boxes gets `thing_common_shape_paragraph_edit_bg` tiled to the cell width and the view height. The logic is fine. The trouble is in how every resource is named.

Each reference goes through imports such as `com.calverex.smart.theme.R$dimen` and `com.calverex.smart.uicommoncomponents.R$styleable`. Those are binary names of nested classes. In source, the generated R classes expose them as `R.dimen`, `R.styleable` and so on, so these imports do not resolve and the file fails to compile. The fix is to refer to the nested classes with the dot form.

I can't simply import `R` and write `R.dimen`, because this file draws on two different R classes. The dimens and the colour come from the theme package. The styleables and drawables come from uicommoncomponents. Two imports of a class called `R` would collide. One option is to import one package's R and qualify the other, which is what the login input view does with `com.calverex.smart.login.R`. Here I'd rather fully qualify both. Neither import then hides which module owns a given resource, and a reader can see right at the call site that `paragraphTextboxSpacing` lives in theme while `attrIdsFourCursor` lives in uicommoncomponents. It is verbose, but it is unambiguous. It also matters if the R classes are non-transitive, because each resource must then be referenced through the module that declares it. With the qualified names gone through, the old import block can go entirely. The `AttrReader` and `BitmapTiler` imports stay.

Behaviour has to stay identical. The defaults stay as they are: a cell width of 0 (meaning drawParagraphs splits the width), max counts of 4, and a typeface resource of -1. The ordering stays as it is too: every TypedArray read happens before `recycle()`, and the cursor fallback comes after. I am changing only how the resources are spelled, not which resources are used. If a name such as `paragraphTextColor` or `thing_common_shape_paragraph_edit_bg` isn't actually declared in the package I qualify it with, the compiler will say so. That is the point of checking. I should also confirm that the `AttrReader` helpers this file calls, `readFloat`, `readInt` and `readDrawable`, still resolve, since that helper is being touched elsewhere.

The same rewrite is needed across other views, including InputView, SideIndexBar and the terms adapter, each with its own mix of module R classes. I'll go through those separately and check every remaining `R$` reference in the project rather than assuming the list is complete.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the view from a layout that sets the attributes and assert that spacing, text size, colour and max counts match. A second test should inflate it with no attributes and confirm the theme defaults and the fallback cursor drawable are picked up. Drawing with a nonzero size should then render `maxNum` boxes without throwing on the background drawable lookup.